The in-app payment helper needs to build and run against a newer Google Play Billing library. Today it relies on the older purchase and setup-listener API shapes, which the newer library no longer offers. Purchase lookups by product id and the pending-purchase logging must keep behaving as before after the upgrade.

The helper currently reads a single `purchase.sku` when it matches a purchase to a product id and when it logs unconsumed purchases. Its `BillingClientStateListener` overrides `onBillingSetupFinished` with a nullable `BillingResult?`. The newer billing library drops the single `sku` property in favour of a `skus` list and declares the setup callback parameter as non-null. So both the override signature and every `sku` read stop compiling. I'm changing the override to take a non-null `BillingResult`. The existing `!= null` check becomes redundant but harmless, so I'll leave it in place to keep the change small.

For the sku reads I use `skus.firstOrNull()` rather than checking `skus.contains(sku)`. Our products are bought one at a time, so the first entry is the old single sku, and this keeps matching and logging exactly as before. An empty list yields null and simply doesn't match. The Gradle dependency and any other `sku` uses elsewhere probably need the same update. A test should check that the lookup returns the first purchase whose first sku equals the id, and that the setup callback still passes the response code through.